On the plans screen, if I pick a down payment other than the first and then pull to refresh, the plan list jumps back to the first down payment's plans. The tab I chose still looks selected, so what I see no longer matches my choice. After a refresh, the list should keep showing the plans for the chosen down payment. A refresh that returns no rates should not crash. Submitting with a down-payment value that cannot be read should show an error, not silently send zero.

When the load succeeds, the fragment refills `scales` and `typeBeans` from `data.rates` and refills `moreFanganBeans` from `data.one` or `data.two`, depending on `product_type`. It then always fills `moreInfos` from `moreFanganBeans.get(0)`, and a comment says outright that this ignores the tab `position`. The tab strip keeps `position`, but the list below it is reset to set 0. Using `position` there is the fix. The comment notes that scales and typeBeans are indexed alike. Whether the server always returns as many sets as rates still needs a look. If it returns `position` sets or fewer, `get(position)` would fail.

While I'm in this block, there are two smaller problems. `scales.addAll(data.rates)` runs before the null check that guards the `typeBeans` loop, so a response without rates throws. I'll give it the same null guard. `moreInfos` is replaced wholesale, so any earlier pick in `selectPos` probably points at a stale row. I'll reset it to -1 alongside the clears.

On submit, `change` starts at 0. A `ParseException` from the percent parse is only printed, so the order goes out with a zero rate. I'd rather stop there: call `promptDialog.showError` with a message about a bad down-payment ratio, then return before building `HttpParams`. That also replaces the loading dialog already on screen.

The test should open the screen and find the fragment with `product_type` 1. It should click the second rate and record the texts of a plan row. Then it triggers `autoRefresh` on the `SmartRefreshLayout`, lets things settle, and asserts that the same row still shows the same texts.